The lyrics screen's scroll-position holder is typed as a generic `Range`, yet it is really a lazy list's scroll state. It is created once and shared by the scroll effect, the lifecycle handler and the lyrics body. The misleading type makes the scrolling code hard to follow and easy to misuse. Give it the proper list-state type everywhere it flows.

Right now `LyricsScrollEffect` and `LocalSetter` both accept `listState` as a `Range`. `LyricsScrollEffect` scrolls to the current line when auto scroll is on, the user has not paused it and the screen is active. `LocalSetter` re-arms that scroll when the host activity pauses. The object reaching them is built in the lyrics UI through `Range.remember(composer)`, and the label mapper turns a two-element list into `Range(first, second)`. A test then reads `firstVisibleItemScrollOffset` off the result. That field belongs to a lazy list's scroll state, not to a numeric range. The name is simply wrong for what the value is.

I am renaming the type at every point it flows through rather than adding a wrapper or a cast. A wrapper would leave two names for the same object. I change the constructor parameter in both classes here, and also `LyricsBodyFunction`, the `remember` call site, the mapper and its test. While I am at it, the default-value provider gets the same treatment. Its unclear class names become `LazyListState`, `TextFieldValue` and `MutableLongState`. Behaviour should stay identical. The existing mapper test should still show that `[3, 7]` gives a state with scroll offset 7. A list with fewer than two elements should still throw `IndexOutOfBoundsException`.